Many flow tests repeat the same seven-line setup to reach a pub's menu: they turn off the homescreen flow, point the settings URL at the test server, launch the app, wait for the start screen to finish, pick the pub in the finder and wait for the menu. The copies can drift apart and make every test harder to read. The setup should live in one shared place, with each test just naming the pub it wants.

In the checkout test, `paymentSheet()` writes `{"HomescreenFlowEnabled": false}` into `SettingsCache` and sets `SettingsURL` to `/orderapp/none.json` on the mock server. It then calls `Screens.launch()`, waits for the start activity to finish, takes the `FinderActivity`, clicks "The Red Lion" and takes the `MenuActivity`. The add-to-bag, dietary, age-check, filter, order-preferences, table-selection and menu tests carry the same block. Only the pub name differs ("The Crown" in the table-selection test).

I'll add one helper on `Screens` that takes the server and the pub name and returns the `MenuActivity`. I put it there because every caller already uses `Screens` for navigation, and a base test class would force a shared superclass on all of them. The helper covers only the homescreen-off launch and the pub choice. `AppSession.hasViewedTableSelection`, `onboardingComplete` and the other per-test flags still need to be set by each test before the call, because their values differ between tests. After the change, the `FinderActivity` and `SettingsCache` imports go unused and should come out, and in some files `MenuActivity` does too. The existing tests then check the helper: each one should still reach the same menu and pass as before.